The live detail screen has two problems. First, the retry button always reloads the channel and day the screen was opened with. If the user has since switched to another channel or day and that load fails, retry brings back the wrong content. Retry should repeat the load that actually failed. Second, the title area shows the weekday and the date together in one text. It should show them separately, with the weekday and the calendar date each in their own view.

Right now `retryButton` calls `loadChannel(itemIdArgument ?: "", dayArgument)`. Those are the fragment's navigation arguments, so they never change. But `loadChannel(id, day)` is a public method that probably gets called again with other ids and days as the user moves around, and it just forwards to `liveDiscoveryViewModel.loadItem`. After any such call, a retry following a failure reloads the original item, not the one that failed.

The simplest fix is to have `loadChannel` remember the id and day it was last given, in two fields alongside `contentId`, defaulting to an empty string and 0. Retry then reuses them. I considered reading the values back from the view model, but that would mean depending on state that `loadItem` may not expose. Keeping the values in the fragment, the only place that calls `loadItem` here, is more direct. One edge case: if retry were tapped before any `loadChannel` call, it would load "" with day 0. The old code could also fall back to "" through the null check, so this is no worse. I still need to check that `loadChannel` runs on initial load, so the fields get filled from the arguments.

For the title, `titleDateText` currently gets the "today" prefix plus `formatDay(...)`. I'll move that string to a new `titleDayText` view and put `formatDate(currentItem)` into `titleDateText`. The layout needs the new view, and `formatDate` has to exist. A test should check that after loading B following A, retry requests B.